The progress-bar runnables in the video processing screen do their this$0 null check through an unclearly named helper, `ud.Intrinsics.f`, so a reader cannot tell what the check does. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. The other runnables that use the same helper should switch too, with behaviour unchanged.

Right now `ScaledProgressUpdater.run` reads the activity and progress fields, calls `Intrinsics.f(processVideoActivity, "this$0")` from the `ud` package, and then sets the bar to (progress × segmentDuration + elapsedDuration) × 100 × 0.8 / totalDuration. The name `f` tells a reader nothing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. That runtime class is the natural target because the sibling updaters and the shared task runnables already need the same call. Other parts of the change also use `throwUninitializedPropertyAccessException` from it. I keep the arithmetic exactly as it is. The existing comment already says a zero total gives Infinity or NaN, and fixing that is not part of this task.

The same swap has to go into every runnable that imports `ud.Intrinsics` or calls `ud.i_2.f`. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm two things: a null activity still fails fast with a null-pointer style exception that names "this$0", and a valid activity gets the same computed progress as before, for example 40 for segment 10, elapsed 20, total 50 and progress 0.5.